The test docs for the inter-city order flow refer to journeys by internal codes like "J13" and "J12". Those codes mean nothing to someone reading the tests without the planning document. The comments should describe the step in plain words so the tests explain themselves.

The KDoc on RunInterOrderActivityTest opens with "J13:". The helper booked() says the order is left "after J12". These labels point into a journey numbering that lives outside the code, so a reader can't tell what state the rider is in. I'll drop the "J13:" prefix and keep the rest of the class description as it is. For booked(), I'll replace "after J12" with a phrase saying the rider has just booked the inter-city ride. That matches what the helper builds: a paid order for the given seats, which defaults to "2".

I'm touching comments only. No behaviour changes, so no new test is needed; the existing tests should still pass. Other test files probably use the same J-codes and should get the same plain wording for consistency. I'll grep for those rather than assume.